The branch-tracking state is hard to follow because the same counter goes by several names. The number that increases on each advance is called "depth" in one place and "timestamp" or "limit" in others. The accessor that returns it is named as if it returned a best score. Generic parameter names like list, list2 and idx hide what is being passed. Anyone working on view watching has to trace the code by hand to learn that these are all one generation number. I want the names to say what the values are, with no change in behaviour.

In BranchSet, advance increments a private int field called depth. It passes that value to insertFrom, which hands it to insert as "limit". insert recurses into Branch.insert or builds a new branch with Branch.create, passing the value through. advance then calls prune with the same number, and prune calls it "timestamp" and passes it to Branch.isAlive. In Branch, isAlive compares its own generation field for equality with the argument. Branch.getScore simply returns branch.generation, and BranchSet.bestScore returns that value for the first branch, or null when the set is empty. ViewWatcher stores the result in a field called lastScore. So every one of these names refers to a single monotonically increasing generation number.

The fix is to rename, not to redesign. The depth field becomes generation, and every parameter that carries it is renamed to generation. That covers insert, insertFrom, prune and callPrune. bestScore becomes firstGeneration, because it returns the generation of the first branch, not a best value of any kind. Branch.getScore becomes getGeneration to match. In insert and insertFrom, list, list2 and idx become path, items and index, since the first list is the segment path, the second is the elements stored at the leaf, and the index walks along the path. The constructor parameters list and map become branches and scores to match the fields they set. In the expand loop, branch2 becomes child.

I considered also renaming the scores map and nextScores. Nothing here tells me for certain what those integers mean; they are copied from parent to child during expansion. I am leaving them alone rather than guessing. I am also not touching the iterations and TaskStatus.running handling, because this change is strictly about naming.

The null return for an empty set has to stay exactly as it is, since ViewWatcher assigns the result to an Integer field that starts at null. The generation still starts at 0 in the constructor and is incremented before the first insert, so the first bundle is inserted with generation 1. Renaming must not reorder the increment, the inserts and the prune. Local variable names inside insert must not collide. Renaming the parameter to generation is fine because the method has no other local with that name, and index + 1 still drives the recursion.

Beyond BranchSet, Branch.getScore must be renamed to getGeneration, and ViewWatcher's call to bestScore must become firstGeneration. Its lastScore field becomes lastGeneration so the caller reads consistently. Other callers of bestScore, getScore or callPrune elsewhere in the project still need a search. callPrune keeps its name and signature, and only its parameter name changes, so its callers are unaffected.

A test should pin down that behaviour is unchanged. On an empty set, firstGeneration returns null. After one advance, the surviving first branch reports generation 1. After a further advance, branches not refreshed with the current generation are pruned, because isAlive checks for equality. The segment matching in insert should still descend into an existing branch when the first segment matches, and should create a new one otherwise.